The VIP centre job test builds VipCenterActivity directly, so it never shows that a user can actually get there. The screen should be reached the way a user does: from the 我的 tab, by tapping its 会员中心 row. The test would then catch a broken or missing entry point, as the settings tests now do for their screens, and still check that the member services are listed.

Right now servicesAreListedAndTheUserIsNoMember creates VipCenterActivity with Robolectric.buildActivity(...).setup(). It then reads the adapter behind R.id.rv_vip and waits until its data is not empty. That checks the screen on its own, but a broken link from the 我的 tab would pass unnoticed. The settings-side job tests are moving to a shared helper, AppJobs.myTabRow, which opens the 我的 tab, taps a row by its label and returns the activity that row starts. For consistency I use that here with "会员中心" and VipCenterActivity.class, rather than routing by hand with XLRouteHelper as the old settings test did.

The Robolectric import goes, AppJobs gets imported, and the class comment notes the path. I'm assuming the setup still starts the test server and logs in; AppJobs.myTabRow probably needs the logged-in state for the tab to render its rows, and that still needs a look. The assertions stay as they are: services are listed and, with billing unpaid, the user is no member. The test should also fail if the 会员中心 row is missing or starts the wrong activity. That depends on how myTabRow reports a mismatch, which I need to check.